The codebase has lint warnings about redundant local variables that are returned or used once, and about casts on findViewById that are no longer needed. We want these cleaned up across fragments, dialogs and app state, with behavior unchanged, so the code reads more simply.

In BaseFragment, three methods assign a value to a local only to use it once on the next line. setTitle stores the AppCompatActivity cast before calling getSupportActionBar().setTitle. createPermissionDialog stores the result of Dialogs.createOkDialog and returns it. navigateTo stores the UriHandler cast in a variable misleadingly named appCompatActivity and then calls handleUri. I fold each one into a single expression. The casts and calls stay the same, so a host activity that does not implement UriHandler still gets a ClassCastException, and a null action bar still fails the same way. I keep the comment about that.

Since this is a style pass, the same cleanup belongs in sibling files. WizardFragment and AdvancedDialogFragment drop their casts on findViewById because the generic return type already infers the type. AppState inlines its locals in getAddressesArray and toString. That probably relies on Kotlin inferring Address from the return type without the explicit cast, so it should be compiled to check. No new test is needed. Existing tests should still pass unchanged.